The daily-jobs tests check that the period screen can record a start and an end, but two refusal paths have no coverage.

First, a start is picked in a month that shows none of the following month's period, yet its span would run into that period. The server should refuse it, the user should see "与已有的经期记录重叠", and nothing should be marked.

Second, the reminder screen asks for its list after the session has ended on the server. It should close and send the user to password login.

Both flows should be pinned by tests so that regressions are caught.

The period test works like this. It opens the signed-in main activity on the data tab, clicks the period entry, and follows to the period screen. It then works out last month's year and month with java.util.Calendar. It calls scrollToCalendar, then BackendSession.settle, then scrollToCalendar again before it picks the 5th. The double scroll matters. The first scroll shows the month and sets off the load of its periods. The settle lets that load finish. The second scroll picks the day against the loaded data, so the start and end buttons show the right enabled state. A second period test would need all of this again, so I want it in shared helpers rather than copied.

I plan three small helpers. The first opens the period screen from the home tab. The second returns the year and month some number of months before now. Because it goes through Calendar.add, it wraps across January and December by itself. The third shows a month, settles, and picks a day. The existing test then becomes shorter. Its later scroll to the 8th can use the same month array, because that month is already loaded and needs no second settle.

The overlap case is subtle because the client only sees the periods of the month on screen. The test starts a period on the 1st of last month. It then moves to the month before and picks the 28th. That month holds none of the new period, so the screen probably offers a start there, even though the days that follow the 28th would run into the period already recorded. The server should refuse it. The test should check that the latest toast reads exactly "与已有的经期记录重叠" and that no day is marked in the earlier month. The 28th exists in every month, so this holds whatever month the test runs in. Picking the 1st of the later month keeps the two periods as close together as they can be.

The reminder case is about a session that the server no longer honours. The test opens the main activity on the mine tab, clicks the reminder entry, and settles. It then sets the server-side session's userId to null, finding the session by the token from TokenHelper. Only after that does it follow to the reminder screen. Creating the screen there is probably what makes it ask for its list, so the request meets a dead session. The test should check that the screen is finishing and that the next started activity is LoginPwdActivity. That shows the refusal leads to login and does not leave an empty screen open.

This needs imports for LoginPwdActivity, TokenHelper and ShadowToast. No production code changes with these tests. I assume the refusal and the login redirect already behave as the tests expect. If a test fails, I need to look at the period screen's start handling and the reminder screen's error path.

The tests should pin down three things. The exact toast text on an overlapping start. An empty set of marked days after the refusal, so a rejected start leaves no partial marks. The screen finishing, together with the login activity as the next start, when the list is refused.